The view binding classes carry hand-added comments that repeat the same explanations of inflate and bind in every file, with slightly different wording each time. These comments belong in neither place and drift apart. Strip them so the classes read like plain binding boilerplate again, with no change in behaviour.

In ItemDisconnectProductBinding, inflate calls inflater.inflate with attach false and then calls parent.addView(root) when attachToParent is true. Comments around this explain why attach stays false and that a null parent throws. bind has a comment that a missing view breaks out of the missingId block with its id. The other binding classes carry near-identical notes in their own wording. The code is correct. The problem is noise: the same explanation is copied across many classes and will go stale or contradict itself.

I'll delete only the inflate comments and the generic missingId comment, and leave every statement untouched. The comment that only the first missing id, in field order, reaches the error message stays, because it says something specific about this bind. A shared doc note would keep the explanation in one place, but there's no natural home for it in these classes. I need to make the same cleanup in the sibling classes. There's no behaviour to test, so a compile plus the existing binding usage is enough.